The view-binding code for the progress scan view assigns to progressView, outerProgressView and innerProgressView. Those names do not match the fields the view's code expects, which follow the layout ids. Binding should fill the fields under those id-based names, so the view actually receives its progress text and rings.

In onViewChanged, ProgressScanView_ looks up R.id.tvProgress, R.id.ivProgressOuter and R.id.ivProgressInner through internalFindViewById. It casts each result to TextView or ImageView and stores it in progressView, outerProgressView and innerProgressView. The fields the view works with are probably named after the ids: tvProgress, ivProgressOuter and ivProgressInner. If so, the assignments point at names that no longer exist or are never read. The view would then fail to compile or keep null references. The fix is to assign to the id-named fields and leave the lookups and casts as they are.

I could rename the fields in the base view back to the old names. But the id-based naming is probably the convention elsewhere, and this class only binds. The existing comment still applies: a field stays null if the layout lacks its id. I still need to check that the parent class declares exactly these three fields and that any other references in this file use the new names. A test should inflate the view and assert that all three fields are non-null and have the right types.